The sketch (hand-drawn outline) code in `Shape` still works with the old `GeometryPaths` type. Its collaborators have moved on. `SketchFormat.getSketchGeometry`/`setSketchGeometry` and `GeometryShape.getGeometryPaths` now hand out `Geometry2DPPTXUnsupportedProps`. `TextFrame`, `SmartArtNode2`, the sketch serializer and the sketch comparer already read it through its own accessors.

`Shape` therefore no longer lines up with the types it receives. Sketch application and text autofit positioning on geometry shapes need to keep behaving as before on top of the new geometry type. This matters because sketched shapes, placeholder inheritance and autofit all pass through this code.

Today `Shape` reasons about sketch geometry through `GeometryPaths` and these accessors:
- `getPresetType`, `setPresetType` and `setState` for the type/state marker.
- `getPaths`/`setPaths` for the path array.
- The static `GeometryPaths.copyOf`.

`findSketchGeometry` walks the placeholder shapes. It returns the sketch geometry of the first `GeometryShape` whose own geometry and whose sketch geometry both have a type other than -1.

The sketch routine then works in steps:
- If this shape's sketch geometry has type -1, the sketch type is non-zero and no placeholder supplies one, it copies the shape's geometry into the sketch format.
- For sketch type -1 or 0, it calls `applySketchGeometry`.
- Otherwise it builds curved paths with `CurvePathBuilder.buildPaths` and marks the geometry with 0.

The autofit code also treats geometry whose marker is not 5 as a reason to use the renderer and to shift `left`/`top`.

The cause is simply that the geometry type changed underneath this file. `SketchFormat` now stores and returns `Geometry2DPPTXUnsupportedProps`, and so does `getGeometryPaths`. The other consumers already use `getIndex` where they once used a geometry type or count, and `getFillStyles` where they once used `getPaths`. The serializer's comment still reads the marker as before: -1 means no geometry, 0 means custom, anything else means a preset.

So I retype the locals, parameters and return values to `Geometry2DPPTXUnsupportedProps` and map the accessors onto that vocabulary:
- preset type and state both become `getIndex`/`setIndex`;
- `setPaths`/`getPaths` become `setFillStyles`/`getFillStyles`.

One alternative is to keep `GeometryPaths` and convert at the boundaries. That would mean two parallel representations of the same data and copying on every sketch pass. Following what the other consumers already do keeps one model.

The subtle part is that the old code distinguished "preset type" from "state". `applySketchGeometry` reset the sketch geometry with `setState(-1)`, but in its other branch it reset the shape's geometry with `setPresetType(-1)`. The build branch likewise set state 0. After the move, all of these write the single index. I need to confirm this merge is intended: for example, that setting the shape geometry's index to 0 after building curve paths is read downstream as "custom geometry", and is not mistaken for something else. The same applies to `getTransformHolder()`. I am now calling `setFillStyles` on it, so I should check that it exposes that setter and means the same thing.

I also depend on members of the new type that this file calls: `copyOf` and `createElements`, and probably `computeBounds` elsewhere. I must check that these do real work on `Geometry2DPPTXUnsupportedProps` before relying on them. If they are only placeholders, sketch application will fail at runtime rather than at compile time.

Edge cases worth keeping in mind:
- Placeholder inheritance when this shape's sketch geometry has index -1 but an ancestor has one.
- The -1/0 sketch types that skip curve building.
- The index-5 check in the two autofit conditions. There the `&&`/`||` grouping in the second condition stays as it was.

Tests should pin down several behaviours:
- A shape with sketch type 0 copies its sketch geometry's fill styles back and leaves the sketch index at -1.
- A shape with a non-zero sketch type and no placeholder geometry gets its geometry snapshotted into the sketch format, with curved paths set and the index 0.
- A shape whose placeholder carries sketch geometry uses that prototype.
- Text autofit offsets apply exactly when the geometry index is not 5.